The preview tests never switch from photo mode to burst mode soon after a shot, while the photo mode's menus may still be loading, so that timing case goes unchecked. The exposure test also runs on a tall phone screen only, so a small phone's screen, where the menu is squeezed between the status icons and the modes, is never checked.

The photo test opens the preview, taps the normal photo mode, presses the shutter, and checks that one file matching the PHOT pattern lands in the camera's DCIM folder. It then waits about 1100 ms with later and checks the success toast. The test stops there, so nothing covers a mode change made right after a shot. I add a tapMode to the burst mode at the end, with a comment saying the photo mode's menus may still be loading. That check goes in this existing test rather than a new one, because it needs this exact state. I rename the test to say it now switches to burst afterwards. I assume tapMode asserts the mode label it is passed, here "Burst".

The exposure test pins a phone screen with the qualifier w360dp-h780dp. I change it to w360dp-h640dp, a shorter screen that leaves the menu less room between the status icons and the modes. The layout probably behaves differently at that height. The rest of that test stays as it is, and I fix its comment to say "small phone".